The base network callback is hard to read and maintain. It relies on types and methods with unclear single-letter names for the observer interface, the HTTP error type, the event bus and error reporting. It is also unclear whether its HTTP branch recognises the failures the network layer actually produces. I want it to use the standard RxJava observer and Retrofit's HTTP exception, read the status code in a readable way, and keep the current user-visible behaviour: error reporting, the login-expired event, and the failure messages.

Right now `BaseObserver` implements an observer from `j.a`, takes `Disposable` from `j.a.p`, and casts the cause of an error to an `HttpException` from `h.v.a.a.a`. It reads the status with `a()`, posts the login-expired event with `EventBus.a().d(2, msg)` and reports errors with `CommonUtil.h(e)`. None of these names says what it does. The branching itself is sound. An empty or null message gives `onFailure(-1, net_toast_tip)`. An HTTP cause is switched on its code: 401 keeps the default "无登录信息或登录已失效." text and raises event 2, and any unlisted code becomes "请求异常:" plus the code. In `onNext`, errorCode -2 raises the same event and then calls `onFailure`.

The network layer wraps failures in `RetrofitException` and puts a `retrofit2.HttpException` built from the response in as the cause. The `instanceof` check in `onError` has to name exactly that class, or the status switch is skipped and HTTP errors drop into the generic branch. So I move to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `retrofit2.HttpException`, and read `code()`. For the event I use `RxBus.getInstance().post(2, ...)`, and for reporting I use `LoginUtils.reportError(e)`. That keeps event id 2 and the message text exactly as they are, so subscribers listening for the login-expired event see no difference. I'd rather not add a second status-mapping path. The existing switch already covers it.

Reporting still runs before the null check, so I need to confirm that `reportError` copes with a null throwable. A test should pin down three cases. A wrapped 401 yields event 2 and the default message with -1. A wrapped 500 yields "请求异常:500". A successful response with errorCode -2 posts the event and passes -2 to `onFailure`.